The "more calculators" menu page and the main financial calculator menu build their screens with the same code, copied in both places. Each one inflates its layout, loads the banner ad, and wires every button so that it opens the calculator activity at the matching index. Keeping two copies means a fix or tweak to how menus load ads or open calculators has to be made twice, and the copies can drift apart. I want the more-calculators page to share the menu-building behaviour with the main menu, while it looks and acts exactly as it does today.

Right now MoreCalculatorsFragment extends plain Fragment, and its onCreateView does everything itself. It inflates R.layout.fragment_more_calculators, finds the AdView by R.id.adView and loads an AdRequest into it, then loops over BUTTON_IDS and sets a click listener on each button that starts an Intent for the class at the same index in TARGETS. FinancialCalculatorMenuFragment has the same body, with its own layout and arrays. The only real differences are the layout id and the two arrays, so the need is simply to remove that duplication.

I plan to pull the shared body into a protected method on FinancialCalculatorMenuFragment, menuView, which takes the inflater, the container, a layout id, the button ids and the targets. FinancialCalculatorMenuFragment's own onCreateView then calls it with its constants. MoreCalculatorsFragment will extend FinancialCalculatorMenuFragment and override onCreateView to call menuView with its own layout and arrays. Another option is a separate abstract base class or a static helper, and that might be cleaner conceptually. Putting the method on the existing menu fragment is the smallest move, though, and since the subclass overrides onCreateView, the parent's layout never gets inflated for it. Once it inherits, the imports for Intent, OnClickListener, Fragment, AdRequest and AdView are no longer needed in this class.

Edge cases stay as they were. The loop runs to buttonIds.length and indexes targets[i], so the two arrays still have to match in length and order, or a targets array shorter than buttonIds fails at runtime. Every listed button and the adView id must exist in the layout that gets passed in. Each listener captures its target in a final local, so every button opens its own activity. I should still check whether anything else depends on MoreCalculatorsFragment being a direct Fragment subclass. A test should inflate the more-calculators page and confirm that each button starts the activity at its index and that the ad view gets a load request. The same test should run against the main menu to confirm it is unchanged.